The Elink SDK's callback interfaces now deliver read-only lists instead of mutable ones. The room code no longer compiles against them. Room loading and refreshing must keep working, and the stored room lists must stay editable so later add, rename and delete operations still work.

Both room-loading paths in RoomManager pass an anonymous InfoListCallback to ElinkSdk.roomService.notifyDevice. One path stores the result in allRooms and the other in currentRooms. The overrides still declare onSuccess with MutableList<Room>. The interface now hands over List<Room>, so the overrides no longer match the signature. I change the parameter type to List<Room>.

allRooms and currentRooms are probably declared as mutable lists and edited elsewhere in the manager. I copy with toMutableList() rather than widen those fields to List. Widening would force changes at every mutation site. Casting to a mutable list, much like another manager now casts device.mainStatus to a mutable map, would only move the risk to runtime if the SDK returns a truly read-only list.

The copy also means later edits no longer touch the SDK's own list. I keep the current behaviour on purpose. Each path replaces only its own field, and the first still posts HouseManager's current house id, not the one passed in.

A test should feed a read-only list through onSuccess, then check that allRooms or currentRooms can be mutated and that the room event is still posted.